ImmersionBar is imported under the alias g_2 in WalletGearTipDialog and in other screens and dialogs. Calls like g_2.with(this) are hard to read, and nobody can search for them by the library's real name. The class should be used under its own name everywhere, with bar colours and padding working exactly as they do now.

In WalletGearTipDialog, com.gyf.immersionbar.ImmersionBar is imported as g_2. It is used twice. onResume calls g_2.with(this) to set the navigation bar colour and dark icons. The other use reads g_2.getNavigationBarHeight(this) as the bottom padding of contentContainer. The alias says nothing about what the class is. It also shows up elsewhere: BookCatalogView, ChapterOrderDialog and a base-screen doc comment use g_2, and StateView and MultiTypeAdapter have their own odd aliases. So this is a naming problem, not a behaviour problem.

I'm dropping the alias and using the plain class name, not choosing a more readable alias. Nothing in this file clashes with the name ImmersionBar, so an alias buys nothing. Behaviour must not change, since only the name the class is called by changes. The work is to fix the import and the two call sites here, then do the same in the other files, including comments that mention g_2. No new test is needed. A successful compile, plus a quick check that the navigation bar colour and bottom padding look unchanged, is enough.